The task screen tests (supervision, routine and generic) only check each task's title. The start date and priority labels on those headers could be empty or wrong and no test would fail. The tests should check both values for the seeded tasks.

Right now checkARetailerAndSubmit opens the "重点零售户监管" task through openTask and waits until tv_title shows the name. Then it goes straight to the first retailer. The other header fields, tv_starttime and tv_paixu, are filled from the same task data, and nothing checks them. A regression in how the date is formatted or how the priority code is mapped to a label would go unnoticed.

I'll add two assertions right after the title wait. That way the header is known to be bound before I read it. I'll expect "2024-03-03" and "紧急", and I need to confirm those match the seeded inbox task. I'll compare exact strings instead of just checking that the fields aren't empty, so both the date format and the priority mapping are pinned. The routine and generic task tests get the same two checks with their own seeded values: "2024-03-01"/"一般" and "2024-03-04"/"一般". Those three tests then cover both the "一般" and "紧急" labels.